The home screen's Yoti integration returns the literal placeholders "YOUR_APP_ID" and "YOUR_SCENARIO_ID", so verification cannot work unless someone edits the source by hand. The real application and scenario IDs should come from build configuration, so different builds can supply their own values without code edits.

In HomeModule, the providers getAppId and getScenarioId are bound under NAME_APP_ID and NAME_SCENARIO_ID. Both return fixed placeholder strings, so anything injected with them gets dummy values. The clean fix is to read them from generated BuildConfig fields, YOTI_APPLICATION_ID and YOTI_SCENARIO_ID, which means importing com.dradania.BuildConfig here. I prefer this over moving them into string resources, even though the module already has Resources at hand. BuildConfig fields can be set per build type or flavour, or fed from properties outside version control, and they keep the providers static with no Resources dependency. The same move fits DomainModule, where the hard-coded nightclub Play Store URL becomes one built from BuildConfig.APPLICATION_ID.

The Gradle build script has to declare both buildConfigField entries, or compilation fails. If the values come from a local properties file, a missing entry should fail the build, or at least fall back to an obvious default, not silently produce an empty ID. A test should check that the named providers return exactly the BuildConfig values.